The drag-to-reorder code is hard to follow. LaunchedCollector and its neighbours use types and methods with unclear short names, such as ga0, mb1 and i(...), so nobody can tell what a callback, an item scope or an invocation is. We want the cryptic names replaced by descriptive ones across these files, with no change in behaviour, so the list code can be maintained.

LaunchedCollector implements ga0 and holds a ga0 collector and an mb1 channel. Its single method i(value) casts the value to lz0 and reads its long. It launches a LaunchTask in scope with channel, onError and transform, then forwards lz0.a(message) to the collector. The logic is fine; the trouble is that ga0 is really a one-argument callback and mb1 is the reorderable item scope, which AppRowContent's dragHandle passes in as itemScope. I'm renaming ga0 to Callback and its method to invoke, and mb1 to ReorderableItemScope. Only names change here: the launch order, the lz0 cast and the tw0 fields stay the same.

A rename like this has to cover every user at once. StateHolder.runDefault, ConsumeSuspendContinuation.savedBlock, the forwardGesture extension, AppRowContent, ComposeContentLambda and GameListTest's construction of the item scope all need the new names, and there are probably more call sites. The opaque names I can't identify yet, tw0, lz0 and or1, are left alone for now. The existing tests should still compile and pass once GameListTest's construction of the item scope uses the new names. That shows the rename kept behaviour the same.